Activities reach the dependency graph in different ways. Some use getHiwellApp with component(), appComponent() or getAppComponent(), some go through builder(), and several per-screen modules are involved. The subscription picker should inject itself the same way as the other screens, through the app's single application component, so injection stays consistent and easier to maintain.

Right now SubscriptionSelectionActivity.inject() calls getHiwellApp().component().plus(SubscriptionModule()).inject(this). That depends on util.getHiwellApp and a screen-specific di.SubscriptionModule. The other activities I'm moving to the shared path use getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()) and then call a named inject method per activity. I'll do the same here with injectSubscriptionSelectionActivity(this), import app.util.getMivabexApp and analytics.PlaceholderModule, and drop the two old imports. I'm using a named method instead of an overloaded inject(...) so each entry point is explicit on the subcomponent.

The activity subcomponent probably needs a matching injectSubscriptionSelectionActivity declaration. Whatever SubscriptionModule provided, most likely the presenter factory bindings, has to be reachable from the new graph, or the PresenterFactory injection will fail at build time. I still need to check that. Nothing else in onCreate changes. A test should launch the activity and confirm the injected presenter and factory are not null.